The button lock that should stop overlapping actions does not work. Each handler releases the lock as soon as the call that starts the work returns, but the uniVision job load, target detection, calibration and object detection run on past that point. So a second button press can start while the first action is still running. The lock should stay held until the work has actually ended, and still be released if that work throws.

In createTestLoadingJobButton I take the lock, call CalibInstallationNodeContribution.loadUnivisionJob, and release it in a finally. The load probably keeps running after that call returns, since the test has to wait for the "Loading uniVision job" feedback. If so, the lock is already free while the job is still loading. The detection and calibration views have the same flaw in a clearer form: their finally sits outside GenericComponents.runInBackground, so it runs as soon as the task is handed off. For those views I move the try/finally inside the background lambda. For the job load I leave the handler holding the lock and let loadUnivisionJob release it when the load ends, including when it throws. That way every caller, such as the job-name callback and the other file's provider, gets the same behaviour. I still need to confirm that every caller takes the lock first.

Tests should pin down three things. The lock stays held during a slow load and is free afterwards, which is why the existing test waits for isButtonLocked to clear before clicking again. A failed load does not leave the lock held. Turning the connection switch off during a slow load returns quickly, cancels the load and reports that the connection was closed.